The DVR recordings adapter, and several other adapters and activities, reach their host activity through a weak reference. They check that the reference is non-null and then call `get()` again for each use. If the activity is collected between the check and a later call, the app can crash with a NullPointerException. This can happen while it shows or hides the loader, finishes the empty episode screen, or shows the "no recordings" alert. Every such path should either run fully against a live activity or skip the work. None of them should crash partway through.

Today `MyDvrAdapter` holds the activity in `mContext` and, for the secondary screen, in `sContext`. In the ordering change, the filter change and `refreshData`, each block checks `mContext.get()!=null` and then calls `mContext.get()` again for `showLoader`, `removeLoader`, `isFinishing`, `getResources` and the `Utils.showAlert` call. The secondary branch does the same with `sContext.get()` for `getSecondaryActivityData`, `isFinishing` and `finish`. A weak reference can be cleared at any point, so the earlier null check says nothing about the later calls. The empty-list paths are the riskiest, because they run after a long stretch of work that fetches, filters and sorts recordings, which leaves a wide window.

My fix is to read each reference once into a local variable and use only that local. `MyDvrActivity activity` and `MyDvrSecActivity secActivity` then hold a strong reference for the duration of the method only. In `refreshData` I read `activity` up front as `secondaryActivity ? null : mContext.get()`, so the primary `else if` branch and the trailing `removeLoader`, `isFinishing` and alert calls all see one value. I considered adding a null check before every call instead, but that just moves the race without closing it. I also rejected turning the fields into strong references, because that defeats the point of the weak reference and could keep a finished activity alive. A local reference that lives only for one method call keeps the weak field while removing the gap.

The same pattern needs fixing elsewhere. In `FavAdapter` it appears in `removeRequest`, `showError`, the empty-list handling and `initializeScrollListener`. The favourite program and celebrity adapters repeat the `mContext.get()` call for the default image and the airings cache. `AddDeviceActivity` does it in its loader and alert callbacks, and `ListingsGridDataAdapter` in its `onComplete` calls. Each should get one local per scope. The rest of the filter-change block still needs a look, to confirm it only touches the activity through the local. Behaviour with a live activity must stay the same. The loader still wraps the work, an empty primary list still shows NO_RECORDINGS_FOUND, and an empty episode list still finishes the secondary screen unless it is already finishing.

For tests, I would build the adapter around a weak reference whose target is cleared before the call. Ordering, filter and refresh calls should then return without throwing. With a live activity, a test should check that `showLoader` and `removeLoader` are each called once on the same instance. It should also check that an empty primary list triggers the alert and that an empty secondary list calls `finish()` exactly once.